StateComponent's constructor, createComponent and handleEvent take types named d_2 and o_2 from app.tabs. These names say nothing about what the types are, which makes the filter component hard to read and maintain. The signatures should say plainly that they take a component context and a reader action, and nothing should behave differently.

StateComponent passes a d_2 context and a provider to BaseSuperfilterComponent. It builds a SearchController in createComponent only when kind is 0, and it branches on kind in handleEvent, which takes an o_2 event. The trouble is naming only. The app.tabs types are being given descriptive names, ComponentContext and ReaderAction, across the project. FanficPageHost, for example, now implements and wraps ComponentContext. So this file has to switch its imports and the three signatures to match, or it will not compile.

I am keeping this to a rename. I will not touch the switch logic or the comments about ThemeSource and RemoveAction. The overrides of createComponent and handleEvent have to stay in line with BaseSuperfilterComponent's declarations, which probably use the new names already. Any callers that construct StateComponent probably need to be checked for the old names. No test should change. The existing behaviour for each kind, including kind 0 producing a SearchController, should still pass as it did before.